The API class that talks to the pray backend can fulfil a wish (RequestBackWish) and delete one, but it cannot make a new wish to a user's god. It also cannot fetch the page of wishes made to that god, or fetch the prayer-progress records of a single wish. The wish screens need all three to work end to end: making a wish, listing wishes page by page, and showing a wish's progress. Please add client support for these three server operations, in the same style as the existing wish calls.

RequestApi already holds the wish calls for the pray service. RequestBackWish, for example, builds a request with builder(url(ApiConstants.PRAY_BASE_URL, "/api/v4/wish/back"), METHOD_POST), adds string params and hands the result to HttpClient with the caller's HttpCallback<String>. There is no call for adding a wish, listing wishes or reading a wish's progress, and the wish fragments need them. I will add three methods that follow that same pattern rather than bring in a new abstraction or a typed response model. Callers already parse the raw string into ApiResult/JSON, so keeping HttpCallback<String> fits how the fragments consume responses.

The add call is a POST to /api/v4/wish/add carrying user_god_id, god_id, wish_content, user_name and user_id. Its doc comment notes that the answer's content holds "status" and the new "wishid". The page call is a GET to /api/v4/wish/list with user_id, user_god_id, page and page_size. The progress call is a GET to /api/v4/wish/process with user_id, wish_id and page, and takes no page size. Numeric ids are turned into strings with String.valueOf, because addParam takes strings. The id types differ: userGodId is a long, godId and wishId are ints. I still need to check these against what the callers hold, since RequestBackWish takes its wish id as a long. The wish content and user name go in as given. Whether a null value is safe in addParam depends on the builder and still needs a look.

Alongside this, the fragments move to the renamed adapters (WishAdapter, CompleteWishAdapter) and now pass the wish id to RequestDelWish as a String. BaseActivity gets a toast(String) overload so server messages can be shown. A test should pin down, for each method, the URL path, the HTTP method and the exact param names and values built.